In the Baidu portrait video feed list, the header-bidding win and loss notices loop over the cached native responses with no guard against the list changing at the same time. If a load or destroy touches that list while a notice is running, a response can be missed, or the loop can fail partway through. Each kept response should get its win or loss notice reliably, as the Baidu custom feed list should too.

Today notifyHeaderBiddingWin checks that nativeResponses is non-null and non-empty, then walks it by index. For each response it calls biddingSuccess with the beat price times 100 as a string. notifyHeaderBiddingLoss walks the same list the same way and calls biddingFail("203") on each response. The null check, the size check and every get(i) read the field separately. If another thread reassigns or clears the list between those reads, the loop can see a stale size and throw, or it can skip responses. Bidding notices probably come from a different thread than the SDK load callbacks, so this is a real risk.

The fix I want is to run the whole check and loop under the object's lock. The list is probably written under that same lock elsewhere, but I still need to confirm it. I won't copy the list into a local first, because a copy only guards against reassignment, not against a writer clearing the same list. The lock has to cover the null check as well as the loop, so the check and the iteration see the same list. The price scaling, the "203" code and the logging stay as they are. BaiduCustomFeedList has the same pattern over responses, with its BID-type filters, so it gets the same treatment.

A test should fire a win notice while another thread swaps or clears the list. It should check that nothing throws and that every response present at the start gets exactly one biddingSuccess or biddingFail.